Wiring child view models in SelectLaneViewModel_ crashes when no root view (activity or fragment) is available. In that case the code falls through to the Fragment branch with a null root and fails. Wiring should tolerate a missing root view, skip creating the lane item view model, and still finish its cleanup. That way the lane screen can be used in contexts that have no lifecycle owner.

Right now the wiring code always builds a ViewModelProvider from rootView_. It checks whether rootView_ is a FragmentActivity. If it is not, it casts to Fragment and calls ViewModelProviders.of, so a null rootView_ lands in the Fragment branch. That call probably throws, because a null fragment gives no lifecycle scope. Then dependenciesProvider.getLaneItemViewModel is never reached. Worse, the cleanup that sets context_ (and likely rootView_) to null afterward is skipped too.

I'll guard both the provider creation and the getLaneItemViewModel call behind a rootView_ != null check. When there is no root, itemViewModelCopy just stays unset. The cleanup stays outside the guard so it runs either way. I prefer this over adding a third branch to the ternary, because there is nothing sensible to scope a view model to without an owner. Whatever reads itemViewModelCopy later still needs a look to make sure it handles null. Tests should cover wiring with a null root (no exception, itemViewModelCopy null, context cleared) and with an activity or fragment root (item view model obtained).